The Bluetooth scanner list screen has three problems. The same HelloScan device shows up several times because each discovery broadcast adds it again. Granting the permissions the screen asks for does not start a scan, so the user has to back out and retry. Choosing a device closes the screen as if it were cancelled. The caller cannot tell a device was picked or which one.

The discovery receiver reads the device from the intent. It keeps the device only when the name is not empty and contains "HelloScan". It then adds the device to bondedDevices or otherDevices based on bondState. Nothing checks whether the device is already in either list, so every repeated ACTION_FOUND for the same device adds another row. I'll add a condition that the device is in neither bondedDevices nor otherDevices. Checking both lists probably matters because the bond state can change during a scan, and a device already listed in one place should not appear in the other. This relies on BluetoothDevice equality, which I expect to be address-based.

In onRequestPermissionsResult for request code 1024, the granted branch only logs. I'll call startDiscovery() there so the scan starts as soon as the user accepts. After a connect hands the address to BluetoothScannerConnectService, the activity finishes without a result, so the caller gets RESULT_CANCELED. The comment there says so outright. I'll set RESULT_OK with an Intent carrying EXTRA_DEVICE_ADDRESS before finish(), and update that comment to match. Tests should cover three things: repeated found broadcasts for one device give one entry, granting permissions starts discovery, and the returned result is RESULT_OK with the chosen address.